Picking an entry in one of our themed list preferences, such as the preferred number to call, notifies the preference's change listener more than once, or with a value other than the one the user picked. Anything validating or reacting to the choice sees bogus or duplicate calls. Each pick should produce exactly one change notification carrying the chosen value.

ThemedListPreference builds its own dialog and, in onDialogClosed, forwards positiveResult to the ListPreference base before storing the picked value itself. The base class, when told the result was positive, tries to store the entry at its own clicked index. Our dialog never sets that index, so the base probably persists a stale or default entry and fires the change listener, and then our code fires it again with the real pick. The simplest fix is to always pass false to super.onDialogClosed, so the base does its cleanup but stores nothing, leaving our code below as the only place the value is stored and the listener is notified. Trying to keep the base's index in sync from our dialog would mean reaching into state we do not own, so I would rather bypass it. I will leave a comment explaining why false is passed. The early return on a negative result stays as it is.

In the settings test I register a change listener on the number preference that records every offered value, reopen the dialog, click item 1, and assert that the recorded list is exactly "112". That fails if the listener runs twice or gets the wrong value. Separately, I am adding an assertion that the default uncaught exception handler is a CrashReportHandler whose defaultHandler is the analytics ExceptionReporter. That pins the order in which the handlers are installed, which probably still needs a look in the application class.